Null checks on parameters across the codebase go through an unclear helper, `q3.d_2.n`, which hides what the call does. Readers and maintainers should see a plainly named, standard not-null parameter check, with the same behaviour, wherever one is done.

In the cancel-request error mapper, `apply` casts its argument to a `Throwable` and passes it to `d_2.n` with the name "throwable". After that it builds a `ChangeError` from `MaapStringUtil.INSTANCE.getHttpExceptionError(th).getError()` and a second, empty `ChangeError`. The call to `d_2.n` is clearly a not-null parameter check, but its name tells a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and says what it does, so I am swapping it in and replacing the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics`.

The same two-line pattern shows up in the draft gateway, trackers, mappers, view holder and intent classes, so I am making the same change in all of them at once. I should still grep for any `d_2` users I have missed. I am assuming `d_2.n` is only a null check; before relying on that, I need to confirm it does nothing else. A test should pin down two things: a null argument still fails, and the exception names the same parameter string as before.